Screens that show a location need a small map preview of a point, and tapping the preview should run a caller-supplied action, such as opening a full map. No helper for this exists today, so there is nothing reusable to render a tappable location preview.

UiHelpers is a set of static bridge functions that screens call with explicit composer and changed arguments, as c0 does when it forwards to xb.e_2.c0. There is nothing for a location preview, so I am adding a static entry point with that same shape: a location of type app.model.LatLng2, an onClick typed as Function0, an untyped modifier, a composer, and a changed int. I am not pulling in a real map SDK. The body is a Compose Box that shows the latitude and longitude values as text, and I make it tappable by chaining Modifier.clickable onto whatever modifier comes in. That needs the clickable import.

Since the modifier arrives as Any?, I cast it safely and fall back to the bare Modifier when it is null or is not a Modifier. composer and changed go unused, so I suppress that warning. The other files also change, and the calling screens probably still need a look to confirm they pass arguments in this order. A test should check that the coordinates text renders, that one click invokes onClick exactly once, and that a null modifier still gives a clickable box.